The slide parsers disagree with the current content model. The constructors for the drag‑drop contents now take slideId where they used to take id, and the match‑shapes slide takes shapePairs where it used to take pairs. The JSON helper parsing is also moving from extension calls on the JSON object to plain calls that take the JSON as an argument. The match‑shapes parser should build its content again with the same parsing rules: image and shape are required, and a missing text becomes an empty string.

Right now DragDropMatchShapesParser reads the common slide fields through receiver‑style helpers such as jsonObject.parseSlideId() and pairsJson.parseJsonArray(::parseShapePair). It builds DragDropMatchShapesContent with id and pairs. The sibling parsers, DragDropPuzzleParser, DragDropSequenceRankingParser and DragDropDialogSlideParser, are moving to helpers called as parseSlideId(jsonObject), parseSimpleImage(json) and so on. The new multiple‑choice and text parsers are written that way from the start. The content constructors now name the identifier slideId. So this parser has to follow both changes or it stops lining up with the rest.

I'll change each helper call to the argument form and keep the local names as they are. Apart from the helper calls, the only places that change are the named arguments: id becomes slideId and pairs becomes shapePairs. I won't add a local adapter or keep the old extension calls here. Every parser is moving together, and keeping the old calls only in this parser would leave it out of step. In parseShapePair the image and shape still come from getJSONObject, so a pair without either one still throws JSONException. The text still comes from optString, so a missing text stays an empty string rather than null.

Other parsers need the same treatment, and I should check that parseJsonArray exists in the argument form on SlideParseable. A test should feed a match‑shapes JSON and assert slideId, order, and shapePairs in order with their image, shape and text. It should check that a missing text gives "" and that a missing shape throws.